The connectivity check in SelectBusMode asks the ConnectivityManager for networks by the bare numbers 0 and 1. A reader cannot tell which is mobile and which is wifi. The check should name its network types explicitly so it stays readable and correct, with the same online/offline result.

Right now the code calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and stores them as mobileInfo and wifiInfo. It treats the device as online if either one is non-null and in NetworkInfo.State.CONNECTED. The variable names hint at the intent, but nothing ties 0 to mobile or 1 to wifi except memory. A future edit could easily swap them or add a wrong number. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the platform's named constants for those types. Behaviour should not change: the null checks stay, so devices lacking either radio still work, and the OR condition is untouched.

I'm doing the same kind of cleanup elsewhere. In Premium, the visibility constants are read through the autoRenew instance and should be read from View instead. A test here should confirm that "connected" is true when only wifi is connected and when only mobile is connected, and false when neither is connected or both infos are null.